Several Robolectric screen tests each carry their own private copies of the same helpers. One taps a named row in a menu list and follows the activity it opens. One reads the hue at the centre of a loaded image. Others gather those hues across a list's rows, or across the rows nested under each card. The copies are identical, so any fix or tweak to the colour buckets or the tap logic has to be repeated in every test file, and they can drift. I want the tests to share one copy of these helpers while their assertions stay exactly as they are.

Right now SponsorTest, AboutVenueTest, SupportedByTest and MessageStructureActiviytNameTest each declare private static helpers. One is `tap(Activity, String)`. It waits for the menu's `R.id.recycler` adapter to have items, then binds each row by hand through `createViewHolder` and `bindViewHolder`. It compares the `R.id.text` label, clicks `R.id.rel` and returns `AppRun.follow(menu)`. If no row matches it throws an AssertionError. Another is `hue(ImageView)`. It takes the bitmap behind a BitmapDrawable and reads the HSV of the centre pixel. It returns null when there is no drawable or bitmap, "grey" when saturation is under 0.3, and otherwise a named hue bucket: red, orange, green, teal, blue or purple. There is also `images(RecyclerView)`, which lists the hues of each child's `R.id.image`. SponsorTest has `nested(RecyclerView)` instead, which goes one level deeper into each card's inner `R.id.recycler`. The code is identical apart from which of images and nested a file needs.

The cause is plain duplication. The tests already depend on an `AppRun` class for `login`, `waitFor`, `texts` and `follow`, so that is the natural home for these helpers. I'll move them there as public statics: `open` (the tap helper, renamed so the call reads as navigation), `hue`, `images` and `nested`. I'm choosing this over an abstract base test class because the tests already call `AppRun` statically. A base class would also tie each test to a hierarchy only to share four utilities. I'm keeping `open` generic over `<T extends Activity>` so that call sites still assign straight to `Sponsor`, `SupportedBy` or `AboutVenue` without casts. That only works if `AppRun.follow` keeps returning the inferred type, which it probably does given how it's used now.

The edge cases must carry over exactly. `hue` has to keep returning null while an image has no drawable, because the image `waitFor` conditions rely on `!...contains(null)` or `!= null` to know loading has finished. The thresholds and the order of the hue buckets must stay the same, or the expected lists like blue/green/orange/red and purple/teal/green would change meaning. `open` must still bind rows itself rather than read the attached children. Rows that aren't laid out on screen would otherwise be missed. It must also keep the clear assertion message when a label is absent.

The rest of the work is mostly in the test files. Each one replaces `tap(...)` with `AppRun.open(...)` and `images`, `nested` and `hue` with their `AppRun` versions. It then deletes the private copies and drops imports that are now unused: Bitmap, Color, BitmapDrawable, ImageView, ArrayList, List, and Activity or TextView where nothing else uses them. AboutVenueTest still needs Activity for its intermediate screen, and several files still need TextView for assertions. `AppRun` itself gains those imports. Other test files that aren't in this group may hold the same copies and probably deserve the same treatment.

No new behaviour is being tested. The existing tests should pass unchanged, with the same login, the same menu labels, the same counts in `waitFor` and the same expected hue lists. That is what shows the shared helpers behave exactly like the copies they replace.